The startup screen's composition is hard to read and easy to break. The profile-picker callbacks are generic objects steered by bare integer kinds, so nobody can tell what picking a profile or starting its transition actually does. The update banner state is rebuilt through a long positional copy with a magic mask, where one slip silently resets unrelated fields. I want this code to say plainly what each callback does, and I want the update state to change only its banner flag. The banner must still hide while a "player/" route is on screen.

Today the profile selection step builds its onProfileChosen callback as a StateCallback over the activity, profileChosenState and the kind 17. The onTransition callback is a StateUpdater over profileSelectionHandledState and profileTransitionState with kind 3. Neither name says what runs. In the update block, updateUiState comes from a static UpdateUiState.copy. That call takes the current value, a run of positional defaults (false, null, and so on), the banner condition, and a trailing 65471 mask. The banner condition is the current isBannerVisible AND (visibleRoute is null or does not start with "player/"). The six update actions are built as MethodReference or UpdateActionReference objects over updateViewModel, rebuilt whenever composer.changedInstance(updateViewModel) reports a new instance.

The need is readability and robustness, not a visible bug. The positional copy is the riskiest part. Every other field is passed positionally with a bitmask deciding which positions are kept. Adding or reordering a field in UpdateUiState would quietly shift the meaning of every literal. Switching to the instance copy with only showBanner named leaves all other fields untouched by construction. I need to confirm that the property really is showBanner on UpdateUiState, because the current code reads isBannerVisible. The new expression reads and writes the same name.

For the profile callbacks I am giving each behaviour its own small class instead of one class switched on kind. ActivityStateCallback sets the state to true and calls activity.startupSyncService.start(). ProfileTransitionUpdater stores the transition in transitionState and marks handledState true. I keep the kind argument in both constructors so the call sites keep their shape, but it is unused and suppressed. I could drop it entirely, but that is a separate cleanup. A single dispatching class would keep the opaque integer as the real switch, which is the thing I want gone.

For the update actions, the call sites get ReceiverActionFunction for dismissBanner and SnapshotProvider for the download, install, unknown-sources and the two short two-argument forms (kinds 3 and 4). The name SnapshotProvider is unclear for what are really bound method actions on the view model, and I should probably revisit it. For now it must accept both the seven-argument and two-argument constructors used here. I am also adding a typealias so UpdateViewModel resolves to UpdatePackage. That keeps UpdateViewModel::class.java and the method-name strings valid. Whether the old StateCallback, StateUpdater and UpdateActionReference types still have other users needs a look before removing them.

Edge cases stay as they are. A null visibleRoute still leaves the banner governed by the state's own flag, and any route beginning with "player/" forces it off. The remember logic is unchanged. The profile callback is rebuilt when profileChosenState or the activity changes, onTransition is created once, and the update actions are rebuilt when the view model instance changes. Since copy now only touches showBanner, nothing else in the state can be reset by accident. That was the hidden hazard before.

Tests should pin down the banner rule. The banner shows when the state says so and the route is null or non-player, and is hidden on a "player/..." route, with every other field of the state equal to the input. Invoking the profile-chosen callback should set its state to true and start the startup sync. Invoking the transition updater should store the given transition and mark the selection handled. A recomposition with a new updateViewModel should rebind the update actions to that instance.